The charge-screen plugin still relies on the density helper in com.gardetro.util for dp-to-pixel conversions, in the charge content fragment and in ChargeUtils. We want the plugin to stop depending on that utility package and to use the conversion helpers from com.gardetro.common.AdViewUtils, which the fragment already imports. The padding and margins around a WebView ad in the news container must not change.

When ChargeContentFragment receives an ad view that is a WebView, it pads newsContainer by 10dp on the left and right. It also sets the container's RelativeLayout bottomMargin to -20dp, shows the slide hint and clears the slide text. Both conversions go through DensityUtils.dpToPx. That import is the only reason the fragment references com.gardetro.util. The fragment already imports AdViewUtils, so I will switch both calls to AdViewUtils.dpToPx and drop the DensityUtils import. Adding a local conversion helper would only duplicate logic that already lives in the common package.

ChargeUtils.resolveValue has the same dependency through DensityUtils.dip2px, so it moves to AdViewUtils.dip2px as well. I still need to check two things: that AdViewUtils provides both dpToPx and dip2px with matching signatures, and that it rounds the same way, especially for the negative -20f margin. A test should inflate the fragment with a WebView ad and assert the 10dp horizontal padding and the -20dp bottom margin in pixels at a couple of densities. It should also check that resolveValue returns the same values as before.